If I cancel a world move while it is still waiting for the server to save the world, autosave can stay switched off afterwards. The world then silently stops saving for the rest of the session. Whenever a move ends, including a cancel at that early point, autosave should be back on for every level.

In Moving.pack, the onServer call that saves the world and turns autosave off runs before the try block. So if the move is cancelled while this thread is still waiting on the server, onServer probably throws before the try is entered. Whatever cleanup the try's exit path does to turn autosave back on then never runs. Worse, the queued save-and-disable task is still sitting on the server thread. It can run after the cancel and leave every level with noSave set. I will move the onServer call inside the try so a failure there reaches the same restore path. That path probably queues its own work on the server after the save task, so autosave is turned back on last. I prefer this to handling the cancel separately at the call site, because the existing exit path already owns the restore. I still need to check how that restore is ordered against the pending task.

The test has to reproduce the timing on purpose. It blocks the server thread with a latch before starting the move, then presses Cancel and waits until Moving.busy() is false. Only then does it release the latch. After that it drains the server queue with a completing future under a timeout, and asserts that no level in getAllLevels has noSave set. The later token test moves to order 4.